The chat screen needs a guarantee about typing indicators when a draft survives leaving the app. A user starts typing in a new chat, leaves the app with the draft still in the message field, comes back and sends it. The other side must not be left seeing "is typing" at any point after the leave. The message must appear in the conversation and the field must be empty. This flow has no coverage today, so a regression would go unnoticed.

The existing tests in NewChatActivityTest build NewChatActivity with the "NEW_CHAT" extra and wait until getMChannel() is non-null. They drive typing through LoopbackChat, checking typingUsers for ChatTestSupport.channelUrl and ASTRO_UUID, and through setTyping for the indicator shown to our user. None of them moves the activity through the lifecycle. The risky path is a draft kept across a leave. Leaving should end our typing state. Coming back with the text still in chatChatBoxMessageEt might start typing again, or might leave an earlier state stuck. The send path also clears the field, and that clearing fires another text change that could re-announce typing. I will still check in the activity how typing is started and stopped around pause and send, but I plan to pin this down with a test rather than reason about it.

To drive the lifecycle I keep the ActivityController returned by Robolectric.buildActivity(...).setup() instead of taking only the activity. I set the draft and wait until typingUsers is non-empty. Then I run pause, stop, restart, start and resume, and wait until typingUsers is empty again. That wait covers both cases: the leave ends typing, and the resume with a draft does not restart it. After that I click chatChatBoxSendBtn and wait until the message shows through the existing shows helper. The test then asserts that the field is empty and that typingUsers is still empty, so that sending does not bring back a stale indicator.